Image loading with Glide is cluttered across the app: every call to load an avatar, thumbnail or QR code image is wrapped in nested raw `RequestBuilder` casts, so a plain placeholder/error/cache chain reads like a puzzle. The raw casts also discard the builder's generic type and draw unchecked warnings. The calls should read as the ordinary fluent Glide chain, keep the same placeholder, error, animation and caching behaviour, and drop imports that are no longer needed. This matters for maintainability across the profile screen, home screen, dialogs and list screens.

In this fragment the profile avatar is loaded through four stacked raw `RequestBuilder` casts around `dontAnimate`, `placeholder`, `error` and `diskCacheStrategy(ALL)`. The login QR code uses two casts around `skipMemoryCache(true)` and `diskCacheStrategy(NONE)`. None of these casts does anything useful. In Glide 4, `RequestBuilder` extends `BaseRequestOptions` with a self-referencing generic, so each of those option methods already returns the typed `RequestBuilder<Drawable>`. Casting to the raw type only erases the type parameter, which gives unchecked-call warnings and hides mistakes. The fix is to write each call as a straight fluent chain with the same methods in the same order.

I'm not going to pull the builder into a helper or a shared `RequestOptions` here. Each call site sets its own placeholder and cache policy: the avatar uses `R.mipmap.erp_avatar` with ALL caching, and the QR code skips the memory cache and uses NONE, because the file at `path` gets rewritten. A helper would need parameters for all of that, which is a bigger change than this cleanup calls for. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import in this file is unused, so it goes too.

The same pattern exists in the table, room and home screens, the SKU sale dialog, and the scan and product search presenters, so I'm cleaning those the same way. Where a file still builds a typed `RequestBuilder<Drawable>` for a thumbnail, that import has to stay. Nothing behaves differently at runtime, so the checks are that the project compiles without those unchecked warnings and that avatars, placeholders and the QR code still appear as before.